The all-results screen for a finished room carries a block of its own above the two result lists: an avatar frame, an image, a name and a status. It is not tied to any one entrant, so it reads like a player who is not really there. The screen should show only the two lists. Players who reported a win go in one. Players with no result are listed apart in the other.

The binding for this results screen maps seven views through `mapBindings`. There is the root `LinearLayout`, the two lists `rvFailed` and `rvVictory`, and four loose views: `avatarFrame`, `iv`, `tvName` and `tvStatus`. The abstract binding carries matching fields and constructor parameters for them. The screen's job is to split entrants into the victory list and the failed/no-result list, so the stray player header is the problem. I'll drop those four views from the layout instead of hiding them at runtime, because nothing on this screen gives them a player to show. Once the layout is regenerated, the view ids table shrinks to ids 1 and 2. `mapBindings` then maps 3 views, and the `ImageView`/`TextView` imports and the four constructor arguments go away. Any code in the result activity that touches `binding.iv`, `tvName` and the rest still needs a look, since it will no longer compile. Separately, the avatar frame view's root becomes a `FrameLayout`, probably so the picture and its frame stack on top of each other.

For the test, I'll generalise the room-opening helper to pick a room by name and seed data first. Then I open "QQ区5V5" with status 3. I seed entries for uid 1 and uid 5 in home 2, plus a grade for uid 1 with `game_victory` "1". The test should confirm that uid 1 lands in the victory list and uid 5 in the other list, kept apart.